Several Robolectric tests start the main screen the same way. Each one wires Robolectric so that binding the app's audio playback service returns that service's binder. Each one builds MainActivity with the same few lines and the same explanatory comment. The cloud profile test goes further: it also opens the main menu, waits for an entry with a given label, and clicks it, using its own helper to find the menu fragment. This duplication is fragile. A change to how the main screen starts, or how the menu is found, means editing every test. The tests should get the main screen, and open a main-menu entry by its label, through one shared place.

Today CloudProfileTest, MoreLanguagesTest, CloudHealthCheckTest and AppUpdateCheckTest each do the same thing by hand. They call Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioPlaybackService and the binder from Robolectric.buildService(...).create().get().onBind(Intent()). They then call Robolectric.buildActivity(MainActivity::class.java).setup().get(). The binding setup is needed because the main screen binds that service. Copying it means every test also carries the ComponentName, Intent, Robolectric, Shadows and AudioPlaybackService imports.

SupportScreens already holds the shared await and find helpers, so it is the natural home for starting the main screen. I give it a mainScreen() that does the binding setup and returns the activity. The other tests then replace their block with SupportScreens.mainScreen().

CloudProfileTest does more than start the screen. It clicks R.id.mainMenuButton. It waits until the "MainMenuFragmentDialog" fragment's view contains an entry with the backup_with_desktop_link text. Then it clicks that entry. I move that flow into SupportScreens.openFromMainMenu(label), which returns the activity so the test can still call main.getString for the dialog rows. With that, the private menu() helper and the Fragment and View-lookup code leave this test. The "no menu entry" failure message should survive inside the helper in some form, so a missing entry is still reported clearly and does not show up as a null dereference.

AppUpdateCheckTest also opens the main menu, but it looks for a view tagged auto_update rather than text, and it waits with SdCardBulkImportTest's steps helper. I leave its menu logic alone for now and only switch it to mainScreen(). The test assertions themselves are unchanged. The profile test must still see a CloudProfileDialog and the cloud record's scheduleFrequency of 0. The other tests must keep seeing their languages view, the account-issue text and the update dialog. If these tests pass unchanged after the refactor, the shared helpers reproduce the old setup faithfully.